The base screen class does more than a base should. Besides setting the content, the action bar and the toolbar colours and loading the ad, it recolours every options-menu icon to the toolbar's text colour. It also takes over the Up button: it opens a parent screen chosen from a list of class names and then closes the current one. Screens should keep their menu icons as drawn and leave Up to the standard behaviour, so that the base class does only the job its description gives it.

Today `AndromoActivity.onCreateOptionsMenu(MenuInflater, Menu, boolean)` looks up `R.attr.toolbar_theme`. When `tintIcons` is true and that theme is set, it mutates each item's icon and applies an SRC_IN colour filter using the toolbar's primary text colour. Separately, `onOptionsItemSelected` catches `android.R.id.home`. It walks `getParentClassNamesArray()`, starts the first class that is not the current one with `FLAG_ACTIVITY_CLEAR_TOP`, then calls `finish()` and returns true. It finishes even when no other parent is found.

I am dropping both behaviours and not patching them, because neither is part of what the base is meant to do. Keeping a half-working Up that always finishes the screen seems worse than letting AppCompat's own handling run. I am keeping the three-argument `onCreateOptionsMenu` signature so that subclasses calling it still compile. It just forwards to `super.onCreateOptionsMenu(menu)`, and `tintIcons` is now unused, so I am removing its `@param` doc. I am also removing the now-unused imports (ComponentName, Intent, PorterDuff, Drawable, MenuItem) and updating the class comment so it no longer mentions navigating up.

Some things still need a look. `getParentClassNamesArray()` may now have no callers and could go. Subclasses that passed `tintIcons = true` may have icons that now look wrong against the toolbar. Whether Up still reaches a sensible screen probably depends on parent declarations in the manifest or on subclass overrides, so I need to check those. A test should pin down two things: selecting an item with id `android.R.id.home` no longer starts a parent class and is handled by the superclass, and menu icons carry no colour filter after the menu is created.